The car beans expose their display values (status text, problem flag, preserve and transform days, kind text and so on) as `get…()`/`is…()` functions. Kotlin callers therefore have to call them like methods instead of reading them as properties. I want these values to read as ordinary properties, for example `bean.statusText` or `bean.isProblemCar`, consistently across the beans. What each value returns must not change.

In `AccidentCarBean`, `isProblemCar()`, `getStatusText()`, `getPreserveDays()` and `getTransformDays()` are plain functions. `PlaidBean`, `OfflineCarBean`, `BiddingCarBean` and the other beans follow the same pattern. I'll turn each one into a `val` with a custom `get()` and leave the body exactly as it is. A stored `val` would be wrong: `preserveDays` and `transformDays` measure up to the current time, so they must be recomputed on every read. On the JVM side the getters stay `getStatusText()` and `isProblemCar()`, so Java or layout-binding callers probably keep working. Kotlin call sites that write `isProblemCar()` or `getStatusText()` still need updating.

The car type getters are different. `getCarTypeText()`, `getCarTypeBackground()` and `getCarTypeTextColor()` stay as functions. A property named `carTypeText` would clash with them at the JVM level, so I'll add delegating properties and give their getters `@JvmName`s such as `carTypeText`. Separately, some activities override `getViewModel()` and `getTitleText()`. I'll make those consistent as function overrides with non-null return types, and probably `BreakRulesActivity` should override functions too, not properties. A test should check that status 5 still appends the auction count and that status 3 still gives "-" for preserve days. It should also check that a null `problemFlag` still means not a problem car.